The request builder in ImApiRequests serialises the group last-message IDs and the excluded message IDs through an unclear single-letter call on the shared Gson instance. It should use the normal Gson serialisation call so the code reads plainly and builds against the library.

Right now, when `groups` or `excludeMsgIdList` is non-null and non-empty, the code puts `MJsonUtils.getGsonInstance().a(...)` into the map under "groupLastMsgIds" and "excludeMsgIds". Otherwise it puts the literal "[]". The call `a` has an unclear name. It probably does not match any public Gson method, so this probably does not compile against the Gson the project depends on. Gson's public method for turning an object into a JSON string is `toJson`, so I'm calling that directly. I'm not adding a helper in `MJsonUtils`, because it already returns a plain Gson instance.

The null and empty branches stay as they are, so both keys are still always present. The same unclear calls show up in other classes that use `getGsonInstance()`, where `a(String, Class)` becomes `fromJson`, and in fragment transactions. Those need the same cleanup. A test should check two things. First, non-empty lists serialise to proper JSON arrays. Second, null and empty lists still give "[]" for both parameters.